The comments in Cancellation's marshaller and build() refer to "x.b", "writer.f" and a "b flag", which match nothing in the code and leave readers guessing. The marshaller also casts Input values it probably doesn't need to. The comments should name the real calls and the defined flag, so the class reads plainly. Behaviour must not change.

Today marshal() writes id and reasonCode unconditionally. It writes reasonText and quantity only when their defined flag is true, with explicit (String) and (Integer) casts on value. build() runs id and reasonCode through Utils.checkNotNull and passes the optional wrappers on unchecked. The comments describe this correctly but with unclear short names. "x.b" means Utils.checkNotNull, "writer.f" means writer.writeInt, and "b flag" means defined. I'll replace each with the real name. ReturnRequestInput, UserAddressesQuery and PincodeQuery use the same unclear naming, so this is one pass across several classes.

The casts are probably redundant if reasonText and quantity are declared as Input<String> and Input<Integer>, as ReturnRequestInput's fields are. I still need to confirm Cancellation's declarations before dropping them, because with a raw Input the code would stop compiling. Dropping the casts changes nothing at runtime. A defined null quantity still reaches writeInt as a null Integer. A test should check three cases: an absent quantity writes nothing, a defined null quantity writes null, and a defined value is written as given.